The SC/ST code look-up does not find codes for names the user picks from its own suggestions. It falls through to showing the typed name instead of the code. A name chosen from the list, in any letter case, should return that entry's code.

Today getSCST compares `id` against the whole "right" part of each entry, taken with PEUtility.getRightSplitValue. It then builds the code from the "left" part, cut with getCommaSeprateValue. The suggestions probably show only the comma-cut right piece of that "right" part. So a name the user picks or types from them never equals the full right part, and `id` comes back unchanged. The code the entry would give also looks like it comes from the wrong place.

I will compare against the same cut the suggestions show: getCommaSeprateValue of the right split, taking the "right" side. The code will be the trimmed text after the last "," in the full entry. If an entry has no comma, lastIndexOf gives -1 and the code becomes the whole entry. The existing rules stay: the last match wins, matching ignores case, and with no match `id` is returned. Main8Activity has the same method and needs the same fix. A test should load a state's SC or ST list, pick a suggestion, and check that the expected code comes back.